Location values are named two ways across the landscape code. Some places use `LocationType` and others use `PlaceType`. Elsewhere we already cast to `PlaceType` and pass `PlaceType` to track lookups, so the same concept has two names. In the arena script action this shows up where grandpa's badminton scene location is chosen, where the route is checked for the road, and where the cat and the lying dog are given their levels. Everything that names a location should go through one type. Readers then don't have to wonder whether the two differ, and comparisons like the road-route check stay meaningful.

Right now `ArenaScriptAction` refers to locations as `LocationType` constants. That covers the badminton scene location, the weighted pick between ABOVE_ROAD (0.5) and TREE (0.4), and the check that `script.routeLocation()` equals ROAD before loading the road occupant's spine. It also covers the cat's level set to BELOW_ROAD or TREE and the lying dog's random choice between BELOW_ROAD and ABOVE_ROAD. Related code already treats these values as `PlaceType`. The grandpa chase landscape casts its pick to `PlaceType` for `tracks.getTrack`, and the sunbathe behavior casts to `PlaceType`. The horse callback is moving to `levelId` with a `PlaceType` cast. Keeping two names for one concept is the real problem.

I'm standardising on `PlaceType` everywhere instead of keeping `LocationType` as an alias or adding conversions between them. The callers already lean on `PlaceType` through casts. Two types for one set of values invites mismatched equality checks, and the ROAD route test here is exactly that kind of comparison. Alongside the rename, the Java callers that used `setLocationType` move to `setLevelId`. That way the cat in `CatScene` and `SceneAction` is positioned through the same setter this file already uses.

The edge cases sit at the comparison and pick sites. `routeLocation() == PlaceType.ROAD` only holds if `routeLocation` now returns `PlaceType`, so I need to check its declared type. Otherwise the check could quietly go false and the road occupant would never be loaded. Likewise, `scene.location` and `setLevelId` have to accept `PlaceType`, and the `GradientBuilder` pick must yield a value `scene.location` accepts. The TREE, BELOW_ROAD, ABOVE_ROAD and BENCH constants all need to exist on `PlaceType`; I should confirm that for each before relying on it.

Several other files need the same substitution: the wander script, the patty-cake behavior, the gift drop, the transition positions, the bike and road toggles, and the sunbathe behavior. There are probably more beyond those. Afterwards, a search for remaining `LocationType` references should turn up none. Tests should confirm that a route through the road still loads the occupant's spine. They should also confirm that the cat ends up on BELOW_ROAD or TREE as set, and that the badminton location pick only ever returns ABOVE_ROAD or TREE.